The page-curl reader does not build against the current shared app globals and the reading-log DAO. The globals no longer provide the database handle the reader passes in, and the DAO's lookup by folder path has a different name. Separately, when the reader records the current page, the file's size and modification time are passed in each other's places, so the reading log holds wrong values. Opening a folder, leaving it and returning should restore the saved page, and the log should show the correct date and size for each entry.

CurlActivity builds a FileViewDao in three places: when it saves the current page, in loadSettings, and again after bindViews and loadSettings, where the saved position replaces the computed one. Each time it passes AppGlobals.database. The globals now hold a Context for the reading-log database, dbContext, which MainActivity sets to the application context before its fragments exist. So the DAO should be built from that context. Using the application context rather than the activity is also the better choice, since the reader can outlive the screen that launched it. I will use dbContext at all three call sites rather than passing the activity, so that every part of the app opens the log the same way.

The two read paths call queryFiles with an entry's folderId (the first file's in loadSettings, the current page's after bindViews) and a type of 1. That lookup is by folder path, and the DAO now calls it queryByPath, so both calls are renamed. The reading code keeps its existing logic: moveToFirst, check getCount, then read the columns. The unchanged comment says column 1 holds the path and column 8 holds the page index, in the order that save() writes.

The real bug is in save(). It passes the ImageEntry's size before its date, but the DAO's insert or update probably expects the date first. As a result each log row has the timestamp and the byte count swapped. Putting date before size fixes new rows, but rows already saved keep their swapped values, and that may need a look. A test should save a position for a folder, build the DAO again from dbContext, and check that queryByPath returns the same page index. It should also check that the stored date and size match the ImageEntry's values, and that an empty pageList skips the restore.